The preset list adapter talks to RecyclerView through short, meaningless names. Its base class is h0_2, its holder type is h1_2, and its overrides are a, g and h, with d used to refresh the list. The sibling adapters and view holders are moving onto the standard RecyclerView.Adapter and RecyclerView.ViewHolder API, so this adapter needs to follow. It should extend the real adapter class, override the usual count, bind and create methods, and refresh through the normal notification call. Until then it is hard to read and does not fit the rest of the code.

PresetListAdapter backs four preset lists, with viewType fixed at construction. Today it extends h0_2. It overrides a() for the item count, g(h1_2, int) for binding and h(RecyclerView, int) for creating holders. After swapping the contents of items it calls d(). Its callback field is typed ha.a_2, and getCallback casts it to qa.l_2 per viewType. None of these names say what they mean. The holder classes it creates, ItemViewHolder and PresetItemHolder among them, are switching to RecyclerView.ViewHolder. LanguageAdapter and PresetAdapter are switching to RecyclerView.Adapter. This adapter has to match, or its overrides will probably no longer line up with what the holders and the framework expect.

The plan is to extend RecyclerView.Adapter<RecyclerView.ViewHolder>. I rename the three overrides to getItemCount, onBindViewHolder and onCreateViewHolder. I replace each d() call in the four update branches with notifyDataSetChanged(), since that is what a whole-list refresh means here. onCreateViewHolder takes a ViewGroup parent rather than a RecyclerView, so I import ViewGroup. The y_2.f("parent", parent) check takes an Object, so it should still accept a ViewGroup, but that needs a look. I could write a typed adapter per viewType, which the switch statements suggest. That would be a real restructure, though, and here I only want the names to line up, so I keep the single generic adapter and all the switches.

The callback field becomes kotlin.Function. It is only stored and then cast to qa.l_2 in getCallback, and whether qa.l_2 really implements kotlin.Function still needs checking. A wrong callback type still fails at getCallback with a ClassCastException, as the class comment describes; I am not changing that. The bind logic, the ra.m_2 holder reference and selectedPosition stay as they are.

Other code that calls the old short names on this adapter, such as a() or d(), will need updating, and I should search for those calls. A test should build the adapter for each viewType and check that getItemCount matches the list. It should check that onCreateViewHolder returns the expected holder class for each type, and that the update method replaces the items and fires a data-set-changed notification to a registered observer.